The seismic event location calculator panel hard-codes magic numbers that hide what the code means. Font styles are given as a bare 1 instead of a readable style name. The "Sensors" column is reached as index 0 in some places and by its named column constant in others. A reader cannot tell that these refer to the same column, and reordering the columns would quietly break the panel. Make the panel say what it means while keeping its look and behaviour exactly as they are now: the same bold fonts, the same layout, and the same handling of sensor rows.

The panel builds a grid of text fields, txt[i][j], with a header button per column. The first column holds the sensor number. The code singles that column out in several places. The header goes into pnlWestTop, and each row's sensor cell goes into pnlLeft and is sized from btn[0]. The compute step reads the sensor number from txt[i][0]. The clear routine blanks txt[i][0]. The validation handler resets a row when txt[i][0] fails. The sensor lookup handler already compares the event source against txt[i][_SENSORS], but then reads txt[i][0]. That handler shows the problem. The named constant and the literal index stand for the same cell, so _SENSORS is probably 0. I need to confirm its value before relying on it, because the change only preserves behaviour if it is 0.

The cause is plain drift. Some lines were written with the column constants (_LATITUDE, _DEL_PS, _Vp and the rest), while the sensor column kept its raw index. The fonts have the same problem. Every title border and button uses new java.awt.Font("Dialog", 1, 11), where 1 means bold only to someone who remembers the AWT style values.

My fix is to use _SENSORS wherever the code means the sensor column. That covers the header placement, the preferred size taken from the header button, the row cell placement, the compute read, the clear, and both event handlers. I will also write fonts as new Font("Dialog", Font.BOLD, 11). Font.BOLD has the value 1, so the rendered fonts do not change. An alternative would be a shared helper or a cached bold font field. That would be a new abstraction for a purely cosmetic cleanup, and it would spread beyond this panel. Writing the constant where the number was keeps each line self-explaining and keeps the edit mechanical. Dropping the java.awt qualifier matches how Color and BorderLayout are already used here. I still need to check that Font is imported in this file. Some sibling panels need that import added for the same cleanup.

One edge case is the inner loops that run for j from 1 to COLUMNS. They reset or validate every column after the sensor one. I am leaving the literal 1 there. It reads as "the columns after the first" and is correct as long as the sensor column stays first. It is a separate judgement from naming the column itself, so I will not change it in this pass. The branch that sends the first header west and the others into pnlCenterTop depends on the same ordering. The only change there is that the check names _SENSORS.

The same cleanup belongs in the neighbouring quake panels and frames. Their bold fonts become Font.BOLD. An italic label style of 2 becomes Font.ITALIC. A JLabel alignment reached through an instance becomes JLabel.CENTER. A raw index 0 passed as the first argument of getRow in the event table becomes its named _TOP constant. A redundant Observer cast can go as well. None of these alter behaviour; they only make the intent readable.

There is no new behaviour to test, so a test should show that nothing moved. The panel should render the same bold 11-point Dialog titles and buttons. The sensor header and each row's sensor cell should still sit in the west column at the header's width. Clear should still blank the sensor field and reset the other columns to "0.0". An invalid sensor entry should still zero iView[i] and blank the row. Compute should still store the typed sensor number in data[i][_S_No].